The rental car list screen no longer builds against the current shared base activity, image-loading helpers and its view model. The screen should compile again and behave as before: a location picked in the filter ("全部" meaning no filter) reloads the list from the first page, and car thumbnails show the first image or fall back to the default car picture.

RentalCarListActivity extends BaseVMActivity but does not declare its layout id, which the base class now probably asks each subclass to provide, so I'll have it return R.layout.activity_rental_car_list. In the location picker it calls mViewModel.setLocation(...) with an empty string for position 0 and the chosen name otherwise. If RentalCarListViewModel now exposes location as a plain Kotlin property, the natural form is to assign mViewModel.location directly. The empty-for-"全部" rule and the refresh() that follows must stay exactly as they are. The adapter calls a top-level loadImage(view, url, placeholder). The image helper now seems to be an extension on ImageView, so I'll fetch the view with getView<ImageView>(R.id.ivCar) and call loadImage on it. The explicit type argument matters because the generic getView cannot infer it for an extension receiver.

The same migration touches RentalCarDetailActivity, where ImageOptions' error is now set as a property. Other callers of the old loadImage or setters still need a look. A check should confirm that picking position 0 clears the filter, that a named location filters and reloads from page one, and that a null or empty carImg still shows img_car.